When the account balance covers the full order price, paying with balance still goes down the UnionPay path. The server settles the order itself and returns no TN in that case, and the activity should treat it as a successful payment rather than fail.

Today the background request's result is handled in three ways: a null mResult sends an empty message so the main thread reports a network error, a successful result has its mResult.data.tn passed to the handler, and anything else is an error. When the balance pays the whole price, the server reports success but data is null. Dereferencing data.tn would then fail, and there is no TN to hand to UPPayAssistEx.startPay anyway. I add a separate branch for success with null data, ahead of the normal success branch, and post a message tagged with arg1 set to 2.

In the handler, I give that tag its own branch. It calls onActivityResult with RESULT_OK and a "pay_result" of "success", as if UnionPay had returned. That reuses the existing success flow instead of duplicating it. The tag has to be checked before the branch that reads msg.obj as a TN.

The test needs to cover a balance equal to the price. It should see the "支付成功！" alert, order status "06", and a balance of 0.